Calls to the shared coercion helpers pass the target type as a bare integer (0, 1 or 2). A reader has to go and look up which number means boolean, number or string. In this bridge, the retry flag and the two VAP-related options are coerced with a bare 0. The type should be clear where each call is made, so that a wrong code is easy to spot in review and the meaning stays obvious if the helper changes.

Right now LuaNativeBridge coerces the retry option through CommonUtil.coerceOrDefault with type code 0 and a default of false. It coerces the checkVAP and cacheVapResult options through CommonUtil.coerce, also with 0, and then casts each result to Boolean. So 0 has to mean boolean for those casts to work. Elsewhere, 1 is used where the result is cast to Double and 2 where it is cast to String. The numbers only make sense if you already know the helper's internals. I will give CommonUtil named type constants: TYPE_BOOLEAN, TYPE_NUMBER and TYPE_STRING. I will keep the int signature instead of moving to an enum, so every existing caller still compiles and behaves exactly as before.

Every call site in this bridge passes 0 and casts to Boolean, so TYPE_BOOLEAN is correct for all of them. The same replacement has to happen everywhere the helpers are called. That includes CanvasModule, ForegroundServiceBridge, MetricsBridge, NativeSession and ModuleLibrary, plus any other caller a project-wide search turns up. Behaviour must not change, so a test should check that each constant equals the value it replaces. It should also check that coerce with TYPE_BOOLEAN still returns a Boolean for a boolean input, and that coerceOrDefault still falls back to false when the retry key is missing.